The party HUD overlay draws its panel, health bar, head frame, level and stat text with colours written as negative decimal integers like -15594231 and -802874605. Nobody can read the alpha or RGB parts from those numbers, so checking or adjusting the theme means converting each one by hand. Other overlays and screens have the same problem. I want every colour in the party HUD written so its ARGB channels can be read directly. The rendered result must not change at all: same colours, same alpha, same opacity fading.

`PartyHudOverlay` keeps its palette in `BORDER`, `GOLD` and `PARCHMENT` and puts other colours inline in `render`-side helpers: the two-stop gradient behind each row, the "Lv." text, the health-bar frame, track and fill, the stat text in the icon-stat helper, the head frame and the blank-head placeholder. Every call passes its colour through `DungeonHudOverlay.applyAlpha(..., opacity)`. All of these are signed decimal ints. Java prints any ARGB value with the top bit set as a negative decimal, and this code stores them in that form. Nothing is broken. The problem is that the numbers can't be read, so nobody can tell that the row gradient is partly translucent or that the bar fill is a red.

The fix is to write each value as an eight-digit hex literal in 0xAARRGGBB form, keeping the exact same bit pattern. I checked several conversions by hand. `BORDER` -15594231 is 0xFF120D09, `GOLD` -3562933 is 0xFFC9A24B, `PARCHMENT` -1516352 is 0xFFE8DCC0, and the level colour -8201985 is 0xFF82D8FF. The gradient stops -802874605 and -803991798 are 0xD0251B13 and 0xD0140F0A. Hex makes it clear that those two are the only colours here with an alpha below 0xFF. Java accepts hex int literals up to 0xFFFFFFFF without an L suffix or a cast and treats them as two's complement, so the compiled constants stay identical. Every other value needs the same careful conversion, because one wrong digit would quietly shift a shade.

I considered a shared palette class, since `PARCHMENT` has the same value in `ScoreboardOverlay` and the gold, blue-grey and level colours appear in several screens. That would add a new type and rewire call sites across many files, which is a larger change than readability needs. Keeping each literal in place also keeps the change mechanical and easy to review: nothing changes except spelling. The same conversion is being made in the scoreboard, the ambient prompt and the arena screen, so the project ends up consistent.

The `-1` used for the health numbers' white text is left as is. It is the common idiom for opaque white and is already readable. The `method_25296` gradient arguments need attention: they must stay in top-then-bottom order and keep the 0xD0 alpha. `applyAlpha` probably scales that alpha by `opacity`, so changing it would also change how the rows fade.

Nothing else in the file needs to change. Layout numbers, the `hpRatio` clamping, the head-texture UVs and the initial-letter fallback all stay the same. Comments such as the health-ratio example still describe the code correctly.

The right test here pins equality, not behaviour. A small check should assert that each hex constant equals the decimal it replaces, for example `0xFF120D09 == -15594231` and `0xD0251B13 == -802874605`. The check should cover at least the private palette and the two gradient stops. Failing that, a before-and-after screenshot of the party HUD at full and partial opacity should match pixel for pixel.